The photo picker has two bugs. If the activity is recreated while the camera is open, for example after a configuration change or the process being reclaimed, the photo just taken is lost when the camera returns, because the picker no longer knows which file the camera wrote to. Also, the album popup shows the same count on every row instead of each album's own photo count. Both should be fixed. A returning camera photo should reach the caller, and each album row should show its true count.

The picker keeps the file it hands to the camera in a field, cameraFile. That field lives only as long as the activity instance. When the activity is destroyed and rebuilt while the camera is in front, the new instance gets onActivityResult with cameraFile unset, so it can't build the result. The fix is to carry the file through the saved-instance bundle in onSaveInstanceState and onRestoreInstanceState. File is Serializable, so putSerializable is enough. I prefer this to rebuilding the path from the output Uri in the result intent, because many cameras return a null data intent. That is what the new test passes: onActivityResult(1, RESULT_OK, null).

Related edge cases need care. The pre-selection loop that marks already-chosen photos by imageId starts at index 0, which is the camera tile. A chosen camera photo shares id 0 with that tile, so it would mark the tile. Starting the loop at 1 avoids this. In AlbumFolderPopAdapter, bindAlbumInfo writes the constructor's photoCount into every row. It should use album.getPhotoInfoList().size(). With a null file path, the cover is currently left untouched, so a recycled row can keep another album's cover. It should be cleared instead.

The tests should pin down two things. For recreation, build the activity with a controller, tap the camera tile, and record the EXTRA_OUTPUT Uri from the started intent. Then call recreate() and deliver RESULT_OK with null data. The chosen PhotoInfo's file name should match the Uri's last path segment. For counts, the existing album test should also assert that the "Pictures" row shows "1".